The first parameter of `setStatus` in `XLKStatusView` is named `s`, which tells callers and readers nothing. It actually carries the fragment type that decides how each status is styled. The parameter should have a descriptive name, with no change in behaviour.

`setStatus` resets `minWidth` to 80dp. It then dispatches on `status`: 1 goes to `setStatusLive`, 2 to `setStatusNotLive`, 0 to `setStatusNotStart` and 3 to `setStatusOver`. Each of these receives the view and the opaque string `s`. The XILIEKE branches drop minWidth to 0, and that string is what selects per-fragment styling. Naming it `fragmentType` documents its role at the signature, and anyone reading the when-branches can tell why it is passed along.

This is a pure rename. The null and out-of-range status cases still leave the previous text and background alone, and the icon logic after the `when` is untouched. Callers that pass the argument positionally need no change. Any Kotlin caller that uses the named argument `s =` would break, so I will search the project for those before renaming. No new test is needed beyond the existing behaviour staying the same.